In the media download screen's view model, `playVideo` actually pauses the video and `pauseVideo` actually starts it. Anyone calling them by name gets the opposite of what they asked for. The names should match what each call does, and toggling playback must keep working.

Today the function named `playVideo` calls `videoPlayerManager.pause(videoUrl)` and clears `_currentVideoUrl` if it points at that URL. The one named `pauseVideo` does the start-playback work: it pauses whichever other URL is current before going on. `togglePlay` only behaves correctly because it calls them crosswise: it calls `playVideo` when `isPlaying` is true and `pauseVideo` otherwise. The bodies are right; only the names are swapped. So I'm swapping the names rather than the bodies, which keeps each implementation as it is.

`togglePlay` then has to call `pauseVideo` when the video is playing and `playVideo` otherwise, so its behaviour stays the same. Other callers of the two functions in the project probably depend on the inverted names, so each one still needs checking. A test should pin down three things. `pauseVideo` on the current URL pauses it and sets `_currentVideoUrl` to null. `playVideo` on a new URL pauses the previously current one. `togglePlay` alternates between the two states correctly.